On the stocks dashboard, the followed-stocks list is posted into the main stock list's LiveData, so it ends up in the wrong section and replaces that list. Trending stocks also do not load together with the indices. Each list should load with the dashboard and appear in its own section.

When the followed-stocks call succeeds, the view model clears the loading flag for "STOCKS_SCREEN_API" and then posts the list into stockListLiveData as ApiResult.Success. Anything observing that LiveData for the main list probably receives the followed stocks instead, which mixes the two sections. I will post the plain list to myStocksLiveData instead. Its observer takes a List and not an ApiResult wrapper, so the fragment's binding for that LiveData needs a look. Nothing starts the trending load when the indices are fetched. I am starting a trending-stock job at the top of fetchIndicesMaster, next to the loading flag, so that every entry point that loads indices also loads trending stocks. The alternative is wiring each fragment path separately.

One edge case matters. fetchIndicesMaster also runs with isForPolling set to true, so the trending job runs again on every poll. That is probably acceptable, but it should be confirmed. The trending failure handler posts into sectorIndicesLiveData and has to move to trendingStocksLiveData, or its output lands in the sector indices. A test should check three things: followed stocks reach only myStocksLiveData, stockListLiveData is left untouched, and calling fetchIndicesMaster starts the trending load.